Both store home screens, BrinoriaBookStore_MainBookActivity and BrinoriaBookStore_MainHomeBook, each build their own copy of the store chrome. That copy sets up the toolbar with the library name as its title, adds the drawer toggle, and sets up the side-menu list that the server's pages fill. The two copies are nearly line for line the same, so any fix or tweak to the toolbar or menu has to be made twice and can drift between screens. I want this setup to live in one place that both screens use, with behaviour unchanged on each screen.

Right now each of the two activities does the same work in onCreate. It finds the Toolbar at IdRes.app_bar and calls setSupportActionBar. It hides the default title and writes getString(BookStoreStringIds.lib_name) into IdRes.title. It builds an ActionBarDrawerToggle from the drawer layout, the toolbar and the drawer_open/drawer_close strings, adds it as a listener and syncs it. Then it creates a SlideMenuAdapter with an empty item list, the context, the drawer layout and the menu container, and attaches it to the RecyclerView at IdRes.recyclerView with a LinearLayoutManager. The two copies differ only cosmetically: one keeps the title TextView in a local variable and the other casts inline.

I'll move this into a single static method on BrinoriaBookStore_MainBookActivity, setUpStoreMenu. It takes the AppCompatActivity, the DrawerLayout and the LinearLayout menu container, and returns the adapter. Each activity still looks up drawerLayout and menuContainer itself, because those fields are used elsewhere, and then assigns the returned adapter to its own slideMenuAdapter field. MainHomeBook already calls BrinoriaBookStore_MainBookActivity.openSection statically, so hosting the helper on that class follows an existing pattern and avoids a new utility class. A shared base activity is the other option. I'd rather not change the class hierarchy just for toolbar setup, since both activities have their own fields and lifecycle handling that I don't want to entangle.

The helper must keep the same order of operations: set the toolbar as the support action bar before getSupportActionBar is used, and build the toggle after that. Everything is looked up through the passed activity, so both screens keep relying on the same view ids in their layouts. In MainHomeBook the imports for ActionBarDrawerToggle, Toolbar and BookStoreStringIds become unused and should go. I need to check whether anything else in that file still uses them, and whether the ArrayList, RecyclerView, LinearLayoutManager and TextView imports are still needed. The helper is package-private static, which is enough because both activities share the package.

For tests, the existing home-screen tests should keep passing. They build both activities through Robolectric and wait on loading, and the drawer menu still has to fill from the server. While in the tests I'll remove the duplicated private await from BookStoreHomeTest and reuse BookStoreTest.await by making it package-visible. I'll do the same for the repeated Retrofit/Dalvik server setup and the FileProvider cache clearing across the Pdf tests, by delegating to PdfStoreTest.server and PdfPurchaseTest.freshFileProvider. A useful check is that after setup on each screen, the title text is the library name and the recycler view has the adapter returned by the helper.